The Jira setters on the project configuration updater are misspelled as setJiraRrestServiceIssueURI and setJiraRrestServiceProxyURI. Callers such as the configuration controller and the Jira tests have to use these awkward names. The setters should be spelled setJiraRestServiceIssueURI and setJiraRestServiceProxyURI so the API reads correctly and is easy to find.

The configuration controller trims the Jira URL and proxy URL from the form. It replaces the placeholder text ("Please enter host…", "If there is a…") with an empty string and passes the result to the updater's doubled-"r" setters. The misspelling is only in Java identifiers: the fields, the setters and their parameters. The @Value property keys (jira.rest.service.issue.uri, jira.rest.service.proxy.uri) and the GalreZaPropertyKey constants are spelled correctly. So I rename the identifiers only and leave the keys alone, which keeps stored configuration compatible. While in the updater, I also fix the lowercase projectlanguage field to projectLanguage.

Because this is a plain rename, every caller has to move with it. That means the controller's two calls and RankingAndJiraTest, which sets the issue URI and resets it afterwards. I still need to search for any other uses of the old names. The controller's placeholder handling stays exactly as it is. No new test is needed: compiling plus the existing Jira test confirms the URI still flows into persisted config.